The image view model names its state misleadingly. The offer shown when a user has no free images left is called inProgress, and the pro flag is called isGenerating. These names suggest progress or generation, which makes the code hard to follow and easy to misuse. They should say what each state actually holds.

In GenerateImageViewModel, the state that controls the no-free-images offer is named inProgress, and the pro flag is named isGenerating. The view model's own doc comments already say what each one really holds: inProgress is whether the offer shows, and isGenerating is whether the user has pro. The view model is also moving to showOffer and isPro, and it is dropping the duplicate raw fields and the generic repository names. In ClearProgressAction, both kind branches set inProgress to false and then launch IncrementCountCoroutine. In plain words, they dismiss the offer and grant one more image. Both branches need to write showOffer instead, or this class won't compile against the new view model.

I am only renaming here, not changing behavior. I keep both switch branches as they are, even though they are identical, and I leave the class name alone. I update its doc comment so it names showOffer. The other callers need the same rename: ImageScreen, which opens, dismisses and reads the offer; ImageResultCollector, which decrements the count unless the user is pro; and CheckFlagCoroutine. A test should check that invoking ClearProgressAction sets showOffer to false and that a count increment is launched.